In the stream feed, tapping a stream item's row does nothing, and tapping its Comment box only ticks the box on and off without going anywhere. Users expect a tap on a post in the feed to open that post's page with its comments, the same page a notification about the item opens. Tapping the Comment box should also open that page. The box should keep showing whether the user has already commented on the item, not flip just because it was tapped.

Right now StreamAdapter's getView asks StreamItemViewFactory for a row for each object and returns it, or an empty View when the factory gives nothing. Nothing attaches a click handler to that row, so a stream item in the feed is a dead end. The Comment box is probably a CheckBox with id comments. A CheckBox toggles its own checked state when tapped, so today a tap only changes what it shows.

I'll attach one shared OnClickListener to the row and to its R.id.comments view when that view exists. The listener starts the activity that Router.getIntentForRoute returns for "/stream/{id}/{personId}". That is the route a notification for the item uses, so both entry points reach the same details page and I don't build a second path to it. I only do this when the item is a StreamItem, since the adapter also holds other StreamItemBase kinds and ready-made views such as UserActionPrompt, and those may not have an id and personId. To stop the box from ticking itself, the listener checks whether the clicked view is Checkable and sets it back to item.commentedByMe before it starts the activity. I'll note in the class javadoc that a stream item's row and its Comment box open the item's page.

The test signs in as the author of a post that another user has commented on. It taps the author's name and expects ActivityDetailsActivity showing the text, "1 Comment", the commenter and the comment. It then goes back and taps the CheckBox in that row. It expects the same activity and page, and the box still unchecked because the author hasn't commented.